In the method that asks for the SIM Alliance smart card permission, the local variable holding the check result is called hasPhoneStatusPermission. That name looks like leftover copy-paste from the phone-state request. It misleads anyone reading the file and should be renamed so the name fits what is actually being checked. Behaviour must stay exactly the same.

In grandSmartCard, on API level M and above, the code calls checkSelfPermission for "org.simalliance.openmobileapi.SMARTCARD" and stores the result in hasPhoneStatusPermission. If that result is not PERMISSION_GRANTED, it requests the same permission with the SMARTCARD request code. The variable name is wrong: it suggests a phone-state check, probably copied from a neighbouring method in this class. That makes it look like the wrong permission is being tested when it is not.

I'm renaming it to the neutral hasPermission rather than something like hasSmartCardPermission. It is method-local and short-lived, and the permission string beside it already says which permission is meant. The comparison, the permission string and the request code all stay as they are, so behaviour does not change. There is no logic to pin down with a test, so compiling is enough. The other grant methods in this class may carry the same copy-paste naming and are worth a look.